Before the server sends a colour, the bottom bar's colour box does not show the light grey it should. It also does not match the status bar. The built-in default for the bar colour is in a different format from the one the server sends, so the first screen looks wrong until a server value arrives. The bar should start as opaque #dddddd, the same colour as the status bar.

Jalderex_Service_Provider_Lib.menu_h_bg_color defaults to "#ffdddddd", an eight-digit ARGB string. The server sends "#rrggbb", and the bar's colour box converts the value through hex_rgb_to_argb, which probably expects six digits. So the default is the only value in the wrong shape, and the box probably ends up with a garbled or wrong colour until the server overwrites the field. I could teach the conversion to accept both lengths, but that would widen the format for one bad literal. The simpler fix is to write the default the way the server does, "#dddddd", and add a comment so the format is not drifted again. Other readers of menu_h_bg_color still need a look, in case any of them parse it as ARGB.

The test has a complication. The field is a mutable static, and other tests, or a signin flow, may already have changed it in this JVM. The test therefore needs the value a fresh process would start with. It gets this by loading the class bytes again in a throwaway ClassLoader and reading the field from there, then assigning that value before it starts Activity_Page. It reads the ColorDrawable on menu_h_color_box and checks two things: the colour is exactly 0xffdddddd, and it equals the window's status bar colour.